The newer subject-picker popup can only be opened from activities that extend one specific base activity class. The homework ("学情作业") list screen extends a different base activity, so it cannot use this picker and stays on the old one. The picker should work from any activity so that screen can switch to it.

Right now the popup's constructor and its stored `activity` field are typed as `com.velvevel.ixrivel.activity.base.BaseActivity`. `SituationWorkActivity` extends `com.velvevel.ixrivel.BaseActivity`, which is a separate class. That means `new SelectSubjectNewPopupWindow(this, rl_head, this)` does not compile there. The popup's own doc says the activity only supplies the inflation context, so a plain `android.app.Activity` should be enough. I could make one base class extend the other, or add a second constructor. Both spread the coupling instead of removing it. I still need to check every use of `activity` inside the popup and confirm none calls a BaseActivity-only method. If one does, widening the type breaks it.

Once that is done, `SituationWorkActivity` can import the new popup and its nested `SubjectSelectListener` in place of `SelectSubjectPopupWindow`. The listener is called on every subject click without a null check, so callers must pass a non-null listener. A test should open the homework list and bring up the picker. Choosing a subject should reach the listener and re-request the list with the matching `subjectid`.